The tile use case, and several neighbouring use cases, call their Rx and stream helpers through single-letter method names such as d(), B(), z(), n(), R(), v(), m(), h(), t() and y(). Nobody can tell from reading them what a call does: whether it blocks, supplies a default, swallows an error, maps or flat-maps. This makes the wishlist fallback chain and the tile error handling hard to review and risky to edit. I want these calls written with the libraries' ordinary, descriptive method names, with no change in behaviour.

Today executeWith and the wishlist branch in AemTilesUseCase do their work through calls whose names say nothing. Reading them closely, isLoggedIn().d() waits for the login Single. In the connected-with-wishlist branch, wishListUseCase.execute() becomes a Single that defaults to an empty list, turns any error into an empty list and then flat-maps into fetchRecipes. In executeWith, the sort string is the first product sort code or "". The product refs map through toCodeString and are joined. The carousel result maps through mapTiles, and any error falls back to emptyTiles. The comments already describe this behaviour. The code itself does not show it.

I will rename each call in place to the library's descriptive name: blockingGet, toSingleDefault, onErrorReturnItem, onErrorReturn, flatMap, map, findFirst, orElse and collect. I will not restructure anything. Removing the blocking calls, or folding the configuration lookup into the reactive chain, would change threading and timing. That belongs in a separate task. Here the branch order and the way each branch behaves must stay exactly as they are.

The two error fallbacks need care. The empty list is a fixed value, so onErrorReturnItem fits it. AemTilesUseCase::emptyTiles is a method reference that receives the throwable, so it needs onErrorReturn, not the item variant. Likewise, t() on the Single and R() on the Stream both become map, even though they are on different types. I still need to confirm that the stream library in use has findFirst, orElse and collect with these meanings, and that execute() on the wishlist use case is the type whose toSingleDefault applies.

The same renames apply in PreiskickProductUseCase, CatalogUseCase, GetRecipesUseCase, RecipeProductsUseCase (where C() becomes forEach) and SaveProductToMyListUseCase, and probably elsewhere too. Tests should pin down these cases: a logged-out user reads the store PRODUCT wishlist; a failing wishlist sync still passes an empty list into fetchRecipes; no product sorts gives an empty sort string; ids 12 and 34 give "code:12:code:34:"; and a repository error yields the empty tiles model.